The main activity and the bottom slider view still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) dv.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE keep flagging them. They add noise and hide real warnings. The view lookups should read without the extra casts, and behaviour should stay exactly the same: the same views, the same fields, the same order of setup.

In `onCreate` I look up a run of views: `searchView`, `titleText`, `menuButton`, `noInternetLayout`, `stationList`, `adView`, `contentLayout`, `topImageButton`, `bottomImageView` and later `slidingLayer`. Each one is wrapped in a cast to the field's type. The timer dialog does the same for its `ListView` from `dialogView`, and the review dialog does it for the `LinearLayout`, `Button` and two `TextView`s it pulls from `dv`. The bottom slider repeats the pattern for its recycler lists, image views, progress bar and text views. Every one of these casts matches the declared type of the target.

The casts are left over from when `findViewById` returned a plain `View`. The method is now declared with a type parameter bounded by `View`, so the compiler infers the type from the assignment target and the casts do nothing. A cast to the same type as the inferred result compiles to the same checked cast at runtime. So dropping them changes nothing about which view is returned or when a `ClassCastException` would surface. It only removes the redundancy warnings.

One option is to move to view binding or another generated-binding approach, since that would remove the lookups entirely. That is a far larger change: build configuration, layout handling and every field would be touched. It is not what this cleanup is about. I keep the existing fields and the existing `R.id` references and only drop the casts. I also leave the ordering alone. `manager` must still be created before `Manager.getPreferences()` is read, and `slidingLayer` must still be assigned before `setLayerLocation` edits its layout params. The comments say so, and nothing in this cleanup moves those lines.

The casts on things that are not view lookups stay. `getSystemService(Context.CONNECTIVITY_SERVICE)` returns `Object`, so its cast to `ConnectivityManager` is still required. Calls like `dv.findViewById(R.id.imageButton3).setOnClickListener(...)` never had a cast. They chain straight into a `View` method, so inference lands on `View` and they already work. The one edge case I keep in mind is a call used where no target type exists, such as passing the result into an overloaded method. Each site I touch is a direct assignment to a typed field or local, so inference is unambiguous there.

The bottom slider gets the same treatment so the pattern is consistent across the two classes that still use it. Other activities, fragments or adapters in the project probably have the same leftover casts. They still need a look, but they can follow separately without affecting this change.

There is no behaviour to pin down beyond what already exists. The check is that the project compiles cleanly at its compile SDK and that the redundant-cast inspections no longer fire for these sites. An instrumentation or smoke test that launches the main activity would also help. It should open the sleep-timer dialog and the review dialog, which confirms each lookup still resolves to a non-null view of the expected type. If someone later changes a layout so an id points at a different widget type, the failure still appears at the assignment, just as it would have with the explicit cast.